The goal bulk order screen no longer builds. It still imports its adapter, API, base activity, session and utility classes from the old core packages, and it calls helper methods and callback names that the rest of the activities have already stopped using. Please bring this screen in line with the other activities so it compiles against the current packages and helpers. Its behaviour must stay the same: the rounded SIP amount display, the chat-support and login flow, the payment error dialogs, and screen analytics. This is a pure alignment task; no new functionality is wanted.

MFGoalBulkOrderActivity imports GoalSchemeAdapter, OrderApi, AmountTextWatcher, BaseActivity, Session, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from app.mf.core packages. The sibling activities, PortfolioActivity, OrderDetailActivity and MFSchemeDetailActivity, are moving the same kinds of imports to com.ralvivo.mf.adapters, api, base, session and utils. Analytics and dialogs move to the app.caldaro helpers, and amount formatting moves to AppUtils. This screen has to follow or it breaks the build. The cause is that the shared classes now live in new packages and some helper APIs were renamed. None of this needs new logic.

Most of the work is matching names call by call. Analytics.logScreen becomes AnalyticsLogger.logScreenView. KeyboardUtils.formatAmount becomes AppUtils.formatAmount, and KeyboardUtils.parseAmount and fetchUserProfile keep their names. fetchUserProfileByMobile becomes loadUserProfileByMobile, and the UserProfileCallback method onProfileLoaded becomes onUserProfileLoaded. Session.partnerDetails becomes Session.brokerDetail, and LoginHelper.openChatSupport becomes openSupportChat. On the error side, ErrorDialogs.showApiError and showNetworkError turn into DialogUtils.showServerErrorDialog and showConnectionErrorDialog. Their DialogCallback.onButtonClick becomes DialogAction.apply. AmountTextWatcher is imported from a watchers package, which I need to confirm exists on the classpath. The c.f.a.g imports (b_2, AlertDialog) have unclear names, but nothing here depends on them changing, so I leave them alone.

I could add thin wrappers with the old names, or keep a shim package under app.mf.core. That would leave this file untouched. But the other activities are already calling the new names directly. A second set of names would just hang around and confuse the next reader, so I rename at each call site instead.

The subtle spot is the required SIP amount. The displayed value is Math.ceil of requiredAmountDifference, so 1234.20 shows as 1235.00. Later, requiredAmountDifference is recomputed by stripping the rupee sign from the text and running KeyboardUtils.parseAmount on both the required and current amounts. Formatting now goes through AppUtils.formatAmount while parsing stays in KeyboardUtils. Whatever AppUtils produces, such as grouping separators or decimal places, still has to parse back cleanly, or the gap calculation drifts. That pairing needs a look before I trust it. I also keep the ceil on the display path only and leave the stored field unrounded, as the comment describes.

The login flow should behave exactly as before. After request 2003 returns RESULT_OK, IsFromMobile picks which profile lookup runs. Both callbacks then open PartnerContactDetailActivity when broker details are present, and call ensureLoggedIn otherwise. The menu chat-support item uses the same check. The payment error dialogs still only dismiss themselves, and the progress dialog is still dismissed first on failure. The "Prefs_MutualFund" preferences and the screen name "MFGoalBulkOrderAct" stay the same.

A test should check that the screen compiles, and that a fractional required amount displays rounded up with the rupee prefix. It should check that the recomputed difference, after adding schemes, matches the displayed required amount minus the summed divided amounts. It should cover chat support: with broker details set it opens the partner contact screen, and without them it goes to ensureLoggedIn. Finally, a failed order call and a network failure should each show their dialog, and each dialog should dismiss cleanly. The unshown files changing alongside probably include other screens that use these same helpers, so a full build is the real check.